Callers that read a single field out of a JSON reply, such as an error code or message, have no shared way to do it. Each one parses by hand or matches raw text. That is fragile and duplicated. A common, forgiving way to read a field is wanted: it returns nothing when the text is not a JSON object or lacks the field, and it does not throw. A simple check for whether text contains any of several codes is also wanted.

Right now this file has only small helpers like toErrorClass, which maps a nullable string to an ErrorClass. Nothing here pulls a field out of a JSON body. So callers probably work on the raw text, and that breaks on malformed input or an odd format. I want two readers built on JSONObject. Both wrap construction in runCatching, so text that is not a JSON object gives null instead of an exception. jsonString returns the value only when it really is a String; a number or an object gives null. jsonValue returns any present value via toString, so numbers and literals come back as written. It filters JSONObject.NULL so an explicit null is treated like a missing field rather than the text "null". containsAny is a plain substring check over varargs.

Call sites that should switch to these still need a look. Tests should pin down these cases: non-JSON text gives null, a missing field gives null, a non-string field gives null from jsonString but its text from jsonValue, an explicit null gives null from jsonValue, and containsAny with no codes is false.